The server's success code, 2000, is written as a bare literal in dozens of response checks across the login, registration, password, profile and HTTP layers. That makes the intent unclear, and a change to the value would mean hunting every copy. The success value should be defined once in a named place that every check refers to.

In this activity, three places compare a server code against the literal 2000. The first is the send-code response, which is parsed with JSON.parseObject and read with getIntValue("code"), where success starts the countdown. The second is the RegisterBean callback that reports a successful registration. The third is the CommonBean callback for a password change, which toasts and finishes. The same literal also appears in the other login activities, the IdentityModel, both HTTP proxies, LmsBaseActivity, SelectAccountActivity and ClassicDialog. Some of those places carry comments that explain what 2000 means, which shows the number says nothing by itself.

I will refer to a single constant, LMS.SUCCESS, which lives on the LMS class that these callers already use through LMS.getInstance(). The rewrite has to keep behaviour exactly the same. LMS.SUCCESS must equal 2000 and be an int, so the == comparisons against int fields still work. It should probably be a compile-time constant so the Kotlin callers read it the same way. Other literal checks in files I haven't opened still need a grep. A test can simply assert that LMS.SUCCESS is 2000 and that a 2000 response still takes each success branch.